The local variable for the file-name element in DownloadDetailsTask is misspelled as `ufine`, so it reads like a typo and hides what it holds. It should read as the file element. Related misleading names in the download dialog task and the activity field should be cleaned up at the same time, with no change in behaviour.

In DownloadDetailsTask, the code selects an element, takes the second match inside the first match, and stores its text in `activity.fileNameValue`. The local holding that element is named `ufine`, which looks like a slip for `ufile`. Its neighbours follow the same pattern (`utitle`, `udlurl`), so `ufile` fits. The rename touches two spots: the declaration and the `.text()` call that sets `fileNameValue`. The selector strings and indices stay exactly as they are, so the parsing result cannot change.

This is part of a naming cleanup. In DownloadDialogTask, `fetchTitle` actually fetches an attribute that is later used as a video URL, and it writes it into `iconValue`. That becomes `fetchVideoUrl` and `videoUrlValue`. The dialog is also called `downloadBuilder` even though it is the created AlertDialog, so it becomes `downloadDialog`. The DownloadActivity field gets renamed to match. Anything else that reads `iconValue` probably still needs a look so that nothing fails to compile. The main check is that the project builds; the behaviour should be identical.